The settings screen no longer builds against the current shared APIs. The session manager, the generated item layout binding and the app-level preference helper have all been renamed or moved. The screen still calls the old login check, reads the user's name and id from the old config object, and uses outdated binding field names. The redeem dialog callback is also assigned in a form its property no longer accepts. I want the screen to compile again and keep working exactly as before: the same login gating, the same user info line, the same password checkbox state and the same redeem flow.

Right now SettingsActivity asks UserSessionManager.isLogin() in four places. It calls it three times in initView, once for the log line, once before fetchUserInfo and once right before the FetchContinuation launch, and once in showRedeemDialog, where a logged-out user is sent to JoinActivity. The session manager now exposes isLoggedIn(), so every call has to move to that name. The semantics stay the same, including the deliberate second check before launching. The user info line in textView9 still reads AppConfig.userName and AppConfig.userId. The session manager is now the source of truth for the logged-in user, so I'll read both fields from UserSessionManager.currentUser. I keep the existing null fallback, where a null userName becomes an empty string and userId is passed through unchanged.

The menu item rows are inflated through a generated binding whose fields no longer match what the code uses. The title and subtitle views are now title and subtitle, and the root LinearLayout is reached through rootView rather than root. These are pure renames. The icon binding and the click wiring through CommonUtils.setClickAction with CallbackHandler(28, ...)::invoke stay as they are. The "set_pwd" lookup that drives the checkbox's initial state goes through AppBootstrap.getString2 instead of AppConfig.getString2, so the file needs an import for AppBootstrap. I'm leaving the AppConfig import in place because the file probably still uses it elsewhere, though that needs a look. The checkbox listener is still attached after the initial isChecked assignment, so restoring the state doesn't fire it.

In showRedeemDialog, onRedeem is currently assigned a CallbackHandler instance directly. The property is probably a function type now. The click action in the same file already passes CallbackHandler(...)::invoke, so I'll use the same method-reference form for consistency rather than wrapping it in a lambda or changing CallbackHandler itself. The prefill of codeInput when s is non-null is unchanged.

There are a few edge cases to check. If currentUser is nullable in the session manager, the direct chained access won't compile or could throw. I need to confirm its type, and if it can be null, decide whether the text line should fall back to empty values. I also need to confirm that currentUser.userName is nullable, so the elvis fallback keeps its meaning, and that userId's type still matches what the format string resource expects. Finally, AppBootstrap.getString2 must return a non-null string for isNotEmpty() to hold as written.

A test should pin down the behaviour. When logged in, initView calls fetchUserInfo and launches the continuation. When logged out, neither happens. textView9 shows the formatted name and id, with an empty name when userName is null. The checkbox starts checked only when a non-empty "set_pwd" value is stored, and the listener isn't triggered by that initial state. showRedeemDialog navigates to JoinActivity when logged out. When logged in, it shows the dialog with the code prefilled and onRedeem wired to the handler.